When deleting, adding or updating a Material in SortOrderScope fails with an exception whose message is null, the caller's callback is never invoked. The caller then waits with no result. Every failure should report back as unsuccessful with some description of the error.

There are two failure paths. In the Error branch of the delete response, I log the failure, read response.exception.message, and call callback with false and the message only when that message is non-null. The catch block around add/update does the same with e.message. Exceptions often carry no message, for example many built-in ones thrown without arguments. In those cases the callback silently never fires, and whatever UI state the caller set up, such as a spinner or a pending flag, is probably never cleared.

I'll keep the non-null message path as it is and add an else that invokes the callback with false and the exception's toString(). That gives at least the class name instead of an empty string. Each path now calls the callback exactly once. I'll also fix the comments that describe the old skip. A test should throw a message-less exception in each path and assert that the callback fires once with false and a non-empty text.